Two ad-handling problems need fixing and pinning in the ads tests. When a Unity ad is preloaded under one placement and shown later, its completed or errored view should be counted against the placement it was loaded for, not some other one. Ad config lines with non-numeric or blank fourth, fifth or sixth fields should be rejected as a whole instead of half-parsed.

In AdHelper's Unity finish callback, both the COMPLETED and ERROR branches build the per-placement debt key from "debt", the date string and adLens. A second "debt" key built from the "prashanta" preference is incremented too. I believe adLens reflects whatever placement is current when the ad finishes. So an ad preloaded under one placement and shown later probably gets counted under the wrong one. Building that first key from marker should tie the count to the load. My test launches traces with a "game#shown" line and a "game#preloaded" line, both on "pinball" at position 0. It then starts ad 0 with conf("timeout") and expects getDebtCount for that key to be exactly 1. I still need to check how marker is set for a preloaded ad.

The cats parser, given more than seven fields, checks only that fields 0 to 2 are numeric. Fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. I will require all six to be numeric. The bad-input loop then gains cases with a letter in field 3, a letter in field 4, and an empty field 5. Each should leave route, flynn and beau at zero and tate empty.